The Alipay transfer detail form saves a record even when the amount field is empty or holds something that is not a number. Users can end up with records whose amount is blank or garbage. The form should refuse such input and prompt "请输入金额", the same way it already prompts for a missing account or nickname.

Right now ALPayDetailSubmitListener checks its fields in order and reports the first failure. It checks the account, which must be at least 7 characters after trimming, and it checks that the nickname is not blank. The amount and the reason are never checked. Whatever sits in amountEdit goes straight into ALPayRecord.setAmount as a trimmed string. The duizhang listener has a similar gap: it rejects only an empty money field. I want one shared rule for what counts as an amount. That means digits with at most one decimal point, and a leading-dot form like ".5" is also accepted. I'll put it as a static isAmount helper on BaseActivity and use it in both places. Copying a regex into each listener would be the alternative, and I'd rather not.

In this listener the amount check goes after the nickname check and before the record is built, so the rules on account and nickname stay as they are. The reason field stays unchecked, and I'll reword the comment to say so. A test should cover a few cases. An empty amount, "abc" and "1.2.3" should each show the toast and save nothing. "12", "12." and ".5" should pass. A blank nickname should still be reported ahead of a bad amount.